Menu loading and file downloading in MenuManager have robustness problems. When cached menu JSON fails to parse, the code goes on to build an empty menu instead of reporting failure. The download routine leaks the input stream when the target file already exists, and it leaks the input stream and the output file if a read or write throws partway through. Step updates crash when the "step" field is missing from the server response. These faults cause resource leaks and crashes on bad data. They should be fixed so that failures are handled cleanly.

Right now the JSON parsing branch catches JSONException, prints the stack trace, and falls through to `_menu = new Guide();`. Callers then get a fresh, empty Guide and can't tell that parsing failed. I'll return null from the catch so a parse failure shows up as a missing menu. Callers of this method probably already handle a null result, but that still needs a look.

The download method gets an InputStream `is` from its caller. When `FileUtils.exists` reports the file is already there, it logs and returns without closing `is`, so I'll close it before returning. In the copy loop, `fos.close()` and `is.close()` run only if nothing throws. An IOException from `is.read` or `fos.write` leaks both streams. I'll wrap the opening of the FileOutputStream and the whole loop in try/finally, with a nested try/finally so `is` is still closed even if `fos.close()` throws. `fos` starts as null so the case where the FileOutputStream constructor itself fails is covered. I'm choosing nested finally blocks over try-with-resources because `is` is a parameter, not a resource opened here, and this keeps the style the file already uses. The progress math, the fallback of `length` to 10000 when it is 0, and the callback threshold stay as they are.

In the status handling, `Integer.valueOf(jobj.optString("step"))` gets an empty string when "step" is absent and throws NumberFormatException. Defaulting to "0" gives a parseable value, which then goes through `toRawStepIndex` as before. A non-numeric value will still throw, and this change doesn't address that.

Tests should check four things. Malformed cached JSON yields null. The stream is closed in the already-exists path. Both streams are closed when a read throws mid-copy. A response without "step" no longer throws.